On the registration screen, passwords are submitted exactly as typed. Stray leading or trailing spaces in either the password or the confirmation field make a password that differs from what the user thinks they set. Also, a running countdown timer keeps going after the screen is closed. Passwords should be submitted without surrounding whitespace, and the timer should stop when the screen goes away.

In pullSetSubmit, the RegisterSubBean gets the ID number from mmZjhm after trim(), but mmPasswordNum and repayPasswordNum go in raw. A space left in by a keyboard or a paste therefore becomes part of the stored password. I will trim both password values, matching how the ID number is already handled, and update the comment to match. The phone number stays as typed; I'm only fixing the passwords here. Both password fields have to be trimmed the same way, because if only one were trimmed, a server-side equality check would fail even when the user typed matching text. Any client-side comparison or length check on the passwords earlier in the flow probably still reads the raw text and needs a look.

In the teardown method that already dismisses selectDialog when it is not null, I will also cancel timer. The same null guard is needed because the timer probably only exists once the countdown has started. A test should confirm that a padded password reaches RegisterSubBean without its spaces, and that leaving the screen mid-countdown stops the timer callbacks.